The encoder for originAssociatedProductId still casts its input to the old PrequestImpl type. The model classes are being renamed across the encoders, so this one must cast to, and document, the renamed prequest context type. Otherwise it no longer matches the values it receives.

Right now OriginAssociatedProductIdEncoder casts the incoming value to PrequestImpl and writes its originAssociatedProductId field under originAssociatedProductIdKey. The class Javadoc and the inline comment also name PrequestImpl. The same rename is happening in the sibling encoders: PrivacyContextImpl becomes ExternalPrivacyContext, LogRequestBatchImpl becomes BatchedLogRequest, and so on. This encoder has to follow, and its prequest type becomes ExternalPRequestContext. I could keep the old name as an alias. But the encoders are stateless singletons that simply cast, and a plain rename of the cast, comment and Javadoc keeps them consistent.

Behaviour should not change. The encoder still writes one field under the same key, and any other type still throws ClassCastException. I still need to check that ExternalPRequestContext exposes an originAssociatedProductId field that this code can access, and that every place that registers this encoder now passes the renamed type. A test should encode an ExternalPRequestContext and assert that the product id appears under "originAssociatedProductId". It should also assert that a value of another type throws ClassCastException.